HelpUrls is imported from different packages in different places: this file pulls it from deeplink and another from links. The constants should live in one place under the app's own com.dallavan.pool namespace. Then every caller refers to the same definition and help links cannot drift apart.

Right now this web activity imports HelpUrls from a top-level deeplink package, while another class imports HelpUrls from a links package. Neither sits under com.dallavan.pool. So there are probably two separate holders of help URLs, or at least two names for one. That is confusing and invites links going stale in one copy. I'm moving HelpUrls to com.dallavan.pool.config and pointing every caller there. I'm not picking one of the old packages and aliasing the other, because keeping a stray non-namespaced package around just keeps the split alive.

In this file that means swapping the import and placing it with the other com.dallavan.pool imports. Usage in the body should need no edit as long as the member names match. I still need to check that the merged object has every constant both old versions exposed. I also need to delete the old deeplink and links definitions and grep for any other imports of them. A compile of all modules that reference HelpUrls is the main check. A small test asserting the expected URL values would guard the merge.